The three decorative swords registered in the weapons list, sword_ichoh, sword_kaede and sword_sakura, are built on the iron tool tier. That makes them as strong as iron swords and gives them iron-level durability, enchantability and repair behaviour. That is out of line for what are meant to be light, ornamental wooden-style blades. They should sit at the wood tier instead, so their stats and related behaviour match their intended material. Their attack modifiers, speed and creative tab stay as they are.

Right now each of the three swords, SWORD_ichoh, SWORD_kaede and SWORD_sakura, is constructed as a Sword_CM with ItemTier.IRON, a damage bonus of 3, an attack speed modifier of -2.4F, and the same item group as the other weapons here. The tier feeds everything the vanilla sword logic derives from it. That covers base attack damage, max durability, enchantability, mining level and the repair ingredient, so these items currently behave like iron swords. That is the mismatch to fix.

The smallest and clearest fix is to pass ItemTier.WOOD in place of ItemTier.IRON for all three, and leave the 3 and -2.4F arguments and the tab untouched. I could instead define a custom tier for these swords, but nothing here suggests stats that differ from vanilla wood, and reusing the existing enum keeps them consistent with vanilla wooden swords. I also should not touch the aircraft items around them, which use func_200918_c(100) for durability and are unrelated.

Side effects to check: the wood tier's repair material is probably planks, so anvil repair changes. Durability drops sharply, which affects any existing stacks already damaged in saved worlds. Crafting recipes and any tooltip or lang text that mentions iron probably need a look elsewhere. A test should build each of the three items and assert that getTier() returns WOOD. It should also assert that attack damage and speed match a vanilla wooden sword with the same modifiers, and that the max damage equals the wood tier's uses.